The reminder form binding, like the other screen bindings, is written against a component type and a view-mapping call whose names are unclear and do not match the standard androidx data binding API. It also lacks some methods the library's binding base expects. As a result it probably does not build or behave as a normal binding. It should use the standard API and fully satisfy the base class, keeping its current view slots.

Today both constructors of ReminderFormBinding take an `e.k.e_2` as the binding component. The public one fills the bindings array through `ViewDataBinding.n(bindingComponent, root, 16, sViewsWithIds)`. I can't tell what those two names are meant to be. The library's own entry points are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, and `mapBindings` also takes an includes argument. This layout probably has no included layouts, so I pass `null` there and keep the slot count of 16 and `sViewsWithIds` unchanged. The private constructor's argument order into ReminderFormBaseBinding stays as it is. Its comments already warn that same-typed TextViews can be swapped silently.

The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under a lock and calls `requestRebind()`. `mDirtyFlags` starts at all ones. Nothing is bound through a variable id, so `setVariable` returns false. No observable fields are bound, so `onFieldChange` returns false. I'd rather use the real library types than keep a local type under the unclear name, so the class stays compatible with generated infrastructure. Whether other abstract members such as `executeBindings` or `hasPendingBindings` are already present still needs a look.

The same edit goes into StatsBinding, RatingBinding, SelectLocationBinding, ProductFormBinding, WeatherBinding and the remaining bindings. Callers that pass a component probably need updating too. A test should inflate the layout and check that each base field holds the expected view by id. It should also check that `setVariable` returns false and that `invalidateAll` runs without error.